When a sign-in coroutine is cancelled, for example because the user leaves the screen mid-request, the email and Google sign-in flows show an "unexpected error" message. They should treat cancellation as a normal stop, show no error, and let cancellation propagate as coroutines expect.

Right now signInWithEmail and signInWithGoogle each end with a catch-all `catch (throwable: Throwable)` that writes `auth_error_unexpected_detail` into `errorMessage`, using the throwable's message or its class name. Kotlin coroutine cancellation is delivered as a CancellationException, which is a Throwable, so the catch-all swallows it. The result is a bogus error string on cancel. The coroutine also keeps running past a point where it should have stopped, which breaks structured concurrency for whatever scope launched it.

The fix is to rethrow at the top of each catch-all when the throwable is a CancellationException, using kotlinx.coroutines' alias. I'll do that rather than adding a separate CancellationException catch clause ahead of Throwable. The explicit check keeps each try block's structure intact and reads as an obvious guard. The earlier, more specific catches, like AuthError and the Google-specific one, should be fine as long as their exception types aren't CancellationException subtypes, but that still needs a look. A test should cancel the job during a suspended sign-in call and assert that `errorMessage` stays unchanged and the job ends cancelled.